The audio player screen has several robustness problems. The background pass that refreshes cache and playing states can crash if the playlist or playback service goes away mid-pass. Opening an asset item crashes when no playlist is set. Leaving the screen while a service bind is still pending leaks the connection. The elapsed-time display can stay blinking or hidden after the screen stops. Another playlist's paused state makes this screen blink. Sharing an item with no title and no URL produces an empty "listening to" message. All of these should behave sensibly instead.

The status refresh in doInBackground reads audio.playlist and audio.audioService again at every use. It checks them for null once at the top and then dereferences them many times inside the loop. The task runs off the main thread, while onStop and the service connection callbacks run on it. If either field is cleared between the check and a later use, which the lifecycle code probably does on disconnect or stop, the loop throws a NullPointerException. The smallest reliable fix is to copy both references into locals at the start and use only those for the rest of the pass. The snapshot can go stale, but the pass already stops early on isCancelled, and marking a few rows from a just-released service is harmless. I'm leaving audio.cacheService read through the field as it is now. It could get the same treatment later, but I'm limiting this pass to the two references the loop uses most.

In the asset-opening path, the code reads playlist.folder without a guard, although other paths handle a missing playlist. An item can reach this code with no playlist, so I'll fall back to a null folder. The existing logic already treats a missing folder as "no prefix" and opens the url as given.

For binding, onStart calls bindService for the cache service but throws away the result. As written, cacheBound stays false until something else sets it. If onStop runs before the connection arrives, it never unbinds, and the ServiceConnection leaks. Recording the return value of bindService fixes this, and it also covers the case where binding fails outright. The audio service has the same gap: onStop unbinds only when serviceBound is true. I'll also unbind when serviceBinding shows a bind is still pending. Both flags must be reset so onStart binds again cleanly. I still need to check that serviceBinding is cleared there and in onServiceConnected, or the condition can fire twice.

The paused-state blink has two problems. onStop drops view references but never stops blinkTimer. A blink in progress can leave currentTimeView invisible when the screen comes back, or keep a timer running against a stopped activity. So onStop should stop blinking and force the time view visible after the view references are dropped. Separately, the state update starts blinking whenever the service reports Paused, even when the service is on a different playlist. Gating that on isPlayingThisPlaylist() keeps this screen still when it is not the one playing.

describeItem always wraps its result in R.string.listening_to. When an item has neither title nor URL, the result is an awkward sentence with nothing in it. It should return an empty string in that case, and the doc comment should say so. Callers that share the text probably should check for the empty result and skip sharing. That still needs a look, since this file's other callers may just pass it through.

Tests should cover several cases. Clearing audioService or the playlist during a long refresh pass must not crash. Opening an asset item with a null playlist must open the bare url. Calling onStop right after onStart, before either connection arrives, must unbind both services. After pausing, stopping and restarting, the time view must be visible and not blinking. A paused service on another playlist must not trigger blinking. describeItem on an item with no title and no url must return "".